The board renderer's names no longer say what they hold, and that makes the rotation and track code hard to follow. The value called a dice value is really the board's rotation angle. The four tracks are named B to E, but each one belongs to a colour. The fields for the screen, the tween manager and the assets have each other's names, and "tile size" is actually the board size. I want every name to match its meaning, including the accessors other classes call, while the board behaves exactly as it does now.

BoardRenderer takes a GameScreen and stores it in a public field called `game`. That is why the code reads `game.game.gameService` and `game.game.formatText`, where the second `game` is a different object held by the screen. The TweenManager goes into a public field named `assets`, and GameAssets goes into one named `skin`. `boardWidth` and `boardHeight` are copied from the screen's width and height. `tileSize` is the square board's side: it is the screen width, or the width divided by 1.1 on a tablet. Every misleading name in the class comes from this same kind of mismatch.

The worst one is `diceValue`. `animateRotation` writes the rotation angle into it. GameScreen sets it from the stored tour angle, and MatchController reads it back through `getDiceValue` as the board angle. It never holds a die result. The four tracks are `trackB`, `trackC`, `trackD` and `trackE`, assigned from `zone4`, `zone2`, `zone3` and `zone1`. The SeedWidget lookup tries `isOnTrackB` first for "Blue" and `isOnTrackC` first for "Green". So B is probably blue, C green, D yellow and E red. The piece renaming between Blue/Red and Green/Yellow makes me want to confirm this mapping against the art before I commit to the colour names. The `isOnTrack*` methods also misdescribe themselves, because they only return `canTake(player)` for that zone.

I want a rename with no change in behaviour, not a restructuring. One alternative is to keep the `game` field and add a separate screen reference, but then the class would have two names for one object. Another is to gather the four tracks into an array indexed by colour. That would change how the cross-linking loops in each layout method read, and those loops are the part I least want to touch. So I keep the four separate fields. The tracks become blue, green, yellow and red. The layout methods and their doc comments get the colour names. The angle accessors become board-angle accessors, and the four predicates are named after `canTake`. The local `digitCount` in `resetBoard` becomes a piece count, and `sfz` gets a full name. The fully qualified scene2d `Image` references become a plain `Image`, so I need to check that the import is there and that no other `Image` class is in scope.

The risky part is reusing names. The public field `assets` changes from TweenManager to GameAssets, and `screen` becomes the GameScreen. Any caller that reads `renderer.assets` would now get a different type. That should fail to compile rather than slip through, but I still need to search every reference. Inside the class I have to make sure no `game.tweenManager` turns into `screen.assets` or the reverse. The same care applies to `createSafeZone`, which reads both the region and the tween manager from the screen.

Outside the class, the callers have to follow. SeedWidget keeps the renderer and the screen under confusing names, so I'll rename them there too and have `resolveTrack` call the new predicates and reach the zones through `board.screen`. MatchController's reset and rotation paths and GameScreen's angle restore have to call the renamed accessors. The ordering notes also need to carry over: blue is laid out first because it creates the safe zones the others index, and `resetBoard` must run before `attachAllTracks`.

Tests should pin down behaviour rather than names. Setting the board angle and reading it back should return the same value, and `animateRotation` should store its argument. `getBoardSize` should return the screen width, or that width divided by 1.1 on a tablet. Each colour's track should still map to the same screen zone. After `layoutAllTracks`, slots 13 to 19, 26 to 32 and 39 to 45 of each track should still link to the same neighbouring tracks as before.